The generated-style serializers for our data models, such as SignsData, Topics, Questions and TopicModel, use local variable names that mislead. The descriptor is held in a variable called rowSource. The decode bitmask is i, and the loop flag and element index are count and count2. The decoded lists are list and list2. Anyone reading or debugging these serializers has to work out what each name really holds. We want names that say what each variable is, applied the same way across the model serializers, with no change to what is encoded or decoded.

The SignsData serializer works like its siblings. The static initializer builds a PluginGeneratedSerialDescriptor with two elements, "signs" and "groups", both marked not optional. serialize opens a structure, writes both lists through SignsData.childSerializers and closes it. deserialize loops on decodeElementIndex until it gets -1. Index 0 fills the first list, index 1 fills the second, and any other index throws UnknownFieldException. Each branch ORs a bit into an int: 1 for signs, 2 for groups. That int goes with the two lists into the SignsData constructor.

The logic is fine. The names are the problem. The descriptor is called rowSource, which suggests a database cursor rather than a serial descriptor. The bitmask is i. The loop flag is count, even though it only ever holds 1 or 0. The element index is count2, which reads like a second counter. In the decoder the serializer array is decoderArr, although encoding uses the same array. The lists are list and list2, so you have to check the index branches to know which is signs and which is groups. The comment about bits 1 and 2 of i shows that the code needs a comment just to explain a name.

I'll rename rather than restructure. The new names are serialDescriptor for the descriptor and loadingMask for the presence bits. The loop flag becomes reading, the element index becomes index, the decoded lists become signs and groups, and the decode-side array becomes serializers. I could also swap the int flag for a boolean and the nested ifs for a switch on the index. I'm leaving both as they are. That keeps the control flow identical to the other model serializers and keeps this a rename with no change in behaviour. I'm also keeping the serialize path's decoderArr as it is, because that local sits outside the decode path I'm cleaning up.

The edge cases are all behavioural, so every branch must stay as it is. -1 has to stop the loop. 0 and 1 must still map to the same descriptor positions and the same childSerializers entries. The unknown-index exception must still carry the index value. The bits must stay 1 for signs and 2 for groups, because SignsData probably checks that mask for required fields. Mixing up signs and groups during the rename is the one real risk, since each branch passes the previous value back into decodeSerializableElement. The descriptor's element order and the string names "signs" and "groups" stay the same. The comment that refers to i gets updated to name loadingMask.

The same renaming goes into TopicsSerializer, QuestionsSerializer and TopicModelSerializer, with their decoded values named after their fields, such as topics and questions. That way the family reads the same. Other model serializers in the project probably need the same pass. They still need a look so the names stay consistent.

For tests, a round trip per model is the right guard. Encode a SignsData with distinct non-empty signs and groups lists, decode it, and check each list ends up in its own field, not swapped. Decoding JSON that has the two keys in reverse order should still fill the right fields. A payload missing "groups" should fail the same way it does today. Any existing JSON fixtures for topics, questions and signs should decode unchanged.